There is no test today for how the proxy behaves across an activity's lifecycle. We need one that checks three things. Initialising again must keep the existing singleton and the activity it already registered. App-info requests must go through the installed HTTP response cache. Destroying the activity must release it without uninstalling that cache. Without this, lifecycle regressions can slip through unnoticed.

The test class already has a GameTestBase with an mActivity and a CLIENT_ID. NorverexProxy keeps a static sInstance and holds the activity through mWeakReferenceActivity. The risk is that calling initialise() a second time replaces the instance or drops the activity. Another risk is that onActivityDestroy clears more than it should, for example by uninstalling the HttpResponseCache that other requests still depend on. The example activity's onDestroy calls onActivityDestroy, so this path runs in real apps.

I'll write one test that snapshots sInstance before calling initialise() and then uses assertSame to check both the instance and the weak-referenced activity. To show requestAppInfo really goes through the cache, I'll compare getRequestCount before and after and expect an increase of exactly one. Then I call onActivityDestroy and check two things: the weak reference field is now null, not just pointing to a cleared referent, and HttpResponseCache.getInstalled() still returns the same object. The test needs imports for assertSame and HttpResponseCache. The base class probably installs the cache during setup, and I should confirm that, because otherwise getInstalled() would return null.